Autologin through the SDK's provider (TryAutoLogin) makes the single account that passes the filter current, but it never gets a client token for that account from the sign-in service. When the service refuses an account's master token, that account should not be signed in, and its now-useless master token should be dropped from the account. Callers should still see the failure. Right now the client-token fetcher cannot run against the current backend client and properties at all, so this path is missing.

The fetcher picks a backend client by the account uid's environment and asks it for a client token. It passes the master token, the client credentials, and the app's package name and version. Today it reads those from ApplicationProperties fields and the uid's `environment` field. On an InvalidTokenException it calls accountsUpdater.reportError with TokenOperation.GET_CLIENT_TOKEN and then rethrows. The backend client's new getClientToken throws it when the service answers with invalid_grant. The autologin performer will hand its candidates to a use case that fetches the client token.

I switch the fetcher to the Properties type and its accessors: getApplicationPackageName, getApplicationVersion, and getEnvironment2 on the uid, which is an unclear name but the accessor that gives the environment. Reporting the error is not enough for a refused master token. Keeping the token means every later autologin tries it again and fails the same way. So the catch calls invalidateMasterToken with PlaceParam.GET_CLIENT_TOKEN and still rethrows, so the autologin use case sees the failure and signs no one in. The odd dead branch that lets the catch name the exception stays. The success path that stores the token stays untouched. I still need to check that AccountsUpdater has invalidateMasterToken with that signature, and that PlaceParam has GET_CLIENT_TOKEN.

Tests should pin two things. First, a signed-in account autologins: exactly one more POST to 1/token, the account comes back as the answer, and a client token is stored for the production client id. Second, after the service revokes the master tokens, TryAutoLogin fails and the account row's master token value is gone.